Code that works with the bookshelf fragment expects to reach its shelf view model through a field named `viewModel`. No such field exists today, so those callers cannot get at the shared view model. It should be reachable under that name, backed by the same lazily created instance the fragment already holds.

BookshelfFragment holds two ViewModelLazy fields today, shelfViewModelLazy and shelfVmLazy. The constructor builds shelfVmLazy from a type, two ReplaceRuleViewModel actions and a ViewModelFactoryProducer. Other code probably expects a public final field called viewModel, and nothing by that name exists. I'll add viewModel and assign it from shelfVmLazy. Building a second ViewModelLazy with the same arguments is the other route the constructor suggests, but it would only be a second path to a view model I already have. Keeping one object also avoids any doubt about whether two lazies give the same instance.

The assignment has to come after shelfVmLazy is set. If it runs earlier, the code does not compile, because shelfVmLazy is a final field that is not yet definitely assigned at that read. Where shelfViewModelLazy is set still needs a look, but I'm not touching it. A test should check that viewModel is non-null after construction and is the same object as shelfVmLazy.